The upgrade eligibility logic calls RxJava factory methods by unclear short names (Observable.w, c0, e0), so it is hard to read or check what each branch emits. These calls should use the library's readable names (error, unsafeCreate, zip), matching the rest of the codebase, with behavior unchanged.

UpgradeEligibilityFunction picks an Observable depending on the service eligibility result. When a non-null result is not eligible, it emits UpgradeAccountException.UnauthorizedUpgrade through Observable.w. On the upgrade path, it pairs the plan prices from planPriceHandler with the ATT_SMARTNETWORK payment plan using Observable.e0, then wraps the result with b0_2 and Observable.c0. Read in context, these short names are error, zip and unsafeCreate. The same renaming is happening in other files, where c0 becomes unsafeCreate, j/h become combineLatest and D becomes fromCallable, so I follow that convention.

I'm only renaming the Observable static factories. The operator calls such as F and the helpers b0_2 and FunctionDispatcher stay as they are, to keep the scope small. The arguments and branch order are unchanged, so each path should emit exactly what it did before. A test should check that an ineligible non-null result errors with UnauthorizedUpgrade, and that the upgrade path emits only after both plan prices and the payment plan arrive.